The UI callback methods have names that say nothing about what they signal. "shutdown" means the invitations changed, "wipe" means the client was blocked, "setBrightness" reports an invitation error, and "setVolume" cancels a notification. This misleads anyone reading the invite and messaging code. The callback names should describe the events they report.

When the server accepts an invite, InviteThread marks it with direction 0 and status 1 and then calls owner.callback.shutdown(). That call only tells the UI the invitation list changed. On a 401 it calls wipe(), which reports that the client DEI was rejected. The same misleading names appear across ContactManager, TransportThread, SoundThread and MessagingContainer: lock refreshes the phonebook, reboot plays the message sound, configureNetwork delivers a message, and isAllowed checks whether an app is our own. Renaming the methods to onInvitationsChanged and onBlocked states what each callback is for, and that is clearer than adding comments at every call site.

This is a rename only. Behaviour has to stay the same: the early return after a 401, threadFinished() being called after the blocked callback, and the remaining invites staying pending. The callback interface and every implementation probably need the same renames, so I still need to check each implementer. A test should confirm that a successful invite fires the invitations-changed callback once and that a 401 fires the blocked callback and then stops the loop.